Route handlers read string parameters with an explicit (String) cast on every getParams().get(...) call. The parameter map now yields strings directly, so these casts are just noise. Drop them across the handlers so the code reads cleanly, with no change in behaviour.

Today mockApkHash and switchRobustEnvironment cast the result of message.getParams().get(...) to String before use. The same pattern appears in the other action and condition handlers. The getParams() map is probably typed with String values now, which would make each cast redundant. I would rather drop the casts than keep them for safety. A cast that cannot fail only hides the map's real type, and once a handler drops it, leaving it elsewhere looks inconsistent.

Behaviour must not move. A missing "debug_switch_robust_env" still gives null, and Boolean.parseBoolean turns that into false. mockApkHash still hands HookUtils.applyApkHash whatever value it gets, only in debug mode, and still emits 1 in every build. The getParams() return type still needs a look to confirm it is a String-valued map. If it is not, these lines will not compile. A test should check that each handler behaves the same for missing, "true", "TRUE" and other values.